The Firebase contact search list no longer builds against the reworked roster contact model: the subtitle, location, last-seen and photo accessors it uses have been renamed or merged. Update it so nearby and regular search results keep showing the same subtitle, filter data, timestamp and picture.

The branch on searchType starting with "nearby" fills each Contact from the Firebase user. Nearby entries get the country code as subtitle, and user.ge goes into both location and nearbyLocation. Other entries show user.ge as subtitle and clear location. After that the reversed timestamp goes into lastseen.time and user.url becomes the photo. The new Contact has fields label and filterCode, a LastSeen object exposed as lastSeen with a time field, and a profile picture field. There is no separate location or nearbyLocation any more. Sibling activities already call setDisplayName, setLabel and lastSeen.time, so I map this file's calls onto the same names and leave the rest of the logic alone.

Location and nearbyLocation now collapse into one filterCode, so a single setFilterCode(user.ge) would be enough, and repeating it only does redundant work. The comment still says "location" and should probably be reworded. A test should pin that nearby entries carry the country code as label and ge as filterCode, that other entries carry ge as label with a null filterCode, and that lastSeen.time and the profile picture URL are filled.